The shop and dashboard composables call an unclearly named helper, s.d_2.i, for the tail of a layout node's composite key hash update, and use Composer only through opaque types. I want that step as a plainly named shared method on the standard Compose API, so these screens read clearly.

At each call site, such as PricingInfoContent, the code reads the compound key hash into i. When the composer is inserting, or its remembered value does not equal i, it calls s.d_2.i(i, composer, i, composeNodeSlot). From its use, this helper probably remembers the hash and then applies the slot setter to the node. I will put an explicit version in BitUtils, next to the other outlined steps. It calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the raw Function2 setter. The raw type needs the unchecked and rawtypes suppression. I will also update the class comment.

The guard stays at the call site, so the helper only covers the tail. The two ints stay separate parameters to match the existing four-argument shape, even though callers pass i twice. Every s.d_2.i call site has to move to the new method, and whether s.d_2.i can then go still needs a look. A test should check that a differing hash is remembered exactly and that the setter receives the value argument, not the hash.